The undo and redo code in the Painting class names its local variables `self` and `lastSelf`. In Java that reads as if it refers to the Painting object itself, but each one actually holds a single PaintingLayer history entry taken from the undo or redo stack. Anyone maintaining the history trimming, the stack clearing or pushUndo has to stop and work out what these names mean. The names should say plainly that they are stack entries. Undo and redo must behave exactly as they do now.

Four places in Painting use a local called `self` for a PaintingLayer. The trimming loop removes the first layer from every entry after index 0. clearUndoStack and clearRedoStack call release on each entry before clearing their list. pushUndo builds a new entry, sets its index, layer, bounds (clipped to the painting's bounds) and the shared snapshotBitmap, then copies the previous top entry's layers list (held in `lastSelf`) and appends the new layer. In Java the name `self` suggests the enclosing object, which here would be the Painting. That makes `self.bounds.intersect(bounds)` especially confusing, because it sets a field on one object while reading a field from another with the same name.

I'm going with `entry` and `lastEntry`. They match the wording the code's own comments already use ("Every entry shares the one snapshot bitmap…"), and they describe what the value is: an element of undoStack or redoStack. Something like `undoLayer` would not fit, since the same name also appears in the redo-clearing loop. A helper method to hide the casts would be a bigger change than this calls for. I'm only renaming locals, and the statements and their order stay as they are.

Before renaming I need to check that `entry` and `lastEntry` don't collide with a field or another local in those methods. The unqualified `bounds` and `layer` references in pushUndo must still point to the field and the parameter, and the local `layers` list must not be confused with `entry.layers`. The trimming method also uses `recentLayers`, which is not affected. Since every reference is renamed together inside its own loop or try block, nothing else in the class or project needs to change. These are method-local names, so serialization of Painting is not affected either.

Because behavior must not change, the useful test is a regression check on history handling. Pushing more strokes than undoLimit should drop the oldest entry and shorten the layers list of each remaining entry by one. Each new entry's layers list should be its predecessor's list plus the new layer. Clearing either stack should leave it empty after releasing its entries. Any existing undo/redo tests should pass without modification.